The group-name setting screen's view model no longer fits the shared voice-conference conventions. The event subjects are now meant to be fired with `postEvent`, not `setValue`. The rename use case takes its parameters through the use case's own `Params` type, not a separately imported `RenameGroupParams` class. The other voice-conference view models are moving to these same conventions. This one should follow so that it builds against them, and so that errors, success, and name-change notifications still reach the screen exactly once each.

Right now `GroupNameSettingViewModel` sends every one-shot notification through `setValue` on its event subjects. That covers the error in the first subscription, and the success and error in group creation. It also covers `nameChangedSubject` and the error in `changeGroupName`, which passes `errorEventSubject::setValue` as a method reference to `onError`. It builds the rename request with an imported `RenameGroupUseCase.RenameGroupParams`. The related view models for conference detail, the contact picker and recent conferences are switching to `postEvent` and to use-case-nested `Params` types. This file has to move with them or it stops matching the shared pieces.

I'm keeping the change mechanical. Each `setValue` on an event subject becomes `postEvent`, and the method reference becomes `errorEventSubject::postEvent`. The request becomes `RenameGroupUseCase.Params(this.groupId, newName)`, which lets the `RenameGroupParams` import go. I'm not restructuring the Rx chains. The `_loading` and `_completed` MutableLiveData fields are not event subjects, so they keep plain `.value` assignment. Per the existing comment, the rename still sends the stored `groupId` and emits the new name once when it completes. I still need to confirm that `postEvent` keeps single-delivery behaviour. If it posts asynchronously, I need to check that nothing depends on `_loading` flipping in a particular order relative to the event.

Other things to check: `RenameGroupUseCase.Params` should take (groupId, name) in that order. Any fragment observing these subjects should need no change. The tests should verify three things. A successful rename emits `newName` exactly once on `nameChangedSubject`. A failure emits the throwable on `errorEventSubject`. Creation success fires `successSubject` once, and `_loading` ends false in every case.